When these code paths record the current process name, they read /proc/<pid>/cmdline and write the raw line to a /sdcard/pid_*.txt marker file. Because cmdline separates arguments with NUL bytes and has no newline, the recorded name carries embedded or trailing NULs, so whatever reads those files later does not see a clean process name. Each read also opens a reader that is never closed. The written value should be just the process name, up to the first NUL, and the file handle should be released after reading. This applies in every place that follows this pattern.

Today each of the four spots in Hostname254Model (the ones writing pid_1211, pid_4493, pid_6476 and pid_9547) builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once, and drops the reader without closing it. readLine stops only at line breaks, and cmdline has none, so the string holds the whole file: the process name, then NUL separators and any further arguments. That string, with the number appended, is what goes into the marker file. The same pattern repeats in many other classes, so I want one identical fix everywhere, not a shared helper that would touch each class's structure.

I'll keep the reader in a local, read the line, and close it right after the read. Then, if the line is not null and contains a '\0', I cut it at the first NUL. Cutting at the first NUL, rather than only stripping trailing NULs or swapping them for spaces, matches what a process name is: argv[0]. Any extra arguments are dropped with it. The null check matters: an empty cmdline makes readLine return null, and calling indexOf on it would throw. With the check, the null case leaves processName exactly as before; changing what gets written for an empty file is outside this fix. A line with no NUL passes through unchanged. A line that starts with a NUL becomes an empty string.

The close happens only on the normal path, not in a finally block, so an exception thrown by readLine still leaves the reader open. The existing outer catch handles that as it does now. The comment above the first site still says the NULs stay in the string, so it probably needs a look. A test should feed a cmdline like "name\0arg\0" and expect "name" plus the suffix, check that input without a NUL is kept whole, and check that a leading NUL gives an empty name.